When the messages server replies with status "0", two request paths in MessagesHttpUtils call callback.onError unconditionally. Callers may pass no callback, and then this response crashes with a null pointer. The error path should tolerate a missing callback, while still logging the server's "info" text.

In both request handlers, a status of "0" leads the code to read the "info" field and print it. It then calls callback.onError with the fixed message "服务器出现问题，请稍后重试". Nothing checks callback first, so a caller that passes null gets a NullPointerException in this branch. The surrounding try block catches Exception, so the failure is probably swallowed or turned into a different error path. That hides the real server response.

I'll wrap each of the two onError calls in a null check. The logging before them stays unconditional and so does the message text. Guarding at the call site is the smallest fix and matches a caller that does not care about the result. The alternative, passing in a no-op callback, would require changing every caller. Other places in the file that invoke callback, such as success paths, probably have the same exposure and still need a look. A test should send a status "0" response with a null callback and expect no exception. A second test should check that a non-null callback still receives the fixed message.